When a free user hits the message limit in chat and confirms the "watch ad" dialog, the message is sent right away and no rewarded ad plays. The confirm should play the rewarded ad, and when it ends the pending message should be sent exactly once. The limit should then start over, so the next message goes through without the dialog.

Right now the watch-ad dialog's onConfirm in ChatActivity calls handleChatAction(action) directly, so the ad is skipped. Meanwhile the RewardedAdsHelper callback only calls viewModel.clearChat(false) and has no idea which action was pending. RewardedAdsHelper now hands its onReward the show's featureSource as a String. I can carry the pending action through the ad itself. The confirm goes through a ChatInputCallback built from the activity and the action, which probably asks adManager to show with that action. When the show ends, the callback runs clearChat(false) and then handleChatAction(it). I prefer this to keeping the direct handleChatAction call in onConfirm plus an ad show, because then the message would be sent twice. Routing it through the ad also matches what TranslationFragment does.

onReward fires whether an ad played or none was available, so the message still goes out when there is no fill. After clean() the callback is detached, so nothing is sent. The test should confirm, wait for the echo, check that exactly one AdShowTry and one REWA_impression event appear, and check that isRewardedAdRequired is false. A further send should then not open the dialog.